Pressing and holding a heart to open the reaction bar, then lifting the finger and picking a reaction, should count as one reaction. Today it can also register as an ordinary tap, so the count comes out wrong. This should be fixed on feed, profile, room and comment rows. Deleting your own comment on a post whose comments span several pages sets the shown total to the number of loaded rows, not the real total. In a hashtag feed, tapping a premium post's picture opens it for someone who has not bought the room; it should ask for payment instead.

The reaction bar opens from each heart's long-click listener. In SingleRoomActivity and PostDetailsAdapter that listener returns false after calling the like routine. Returning false tells the view the long press was not consumed, so when the finger lifts the view still runs its normal click. That click toggles a plain like on top of the reaction the user then picks, so one gesture lands as two actions. The existing tests never catch this because performLongClick does not produce the click that a real lift does.

The fix is to return true from those long-click listeners, which is exactly what the framework contract is for. I could instead set a flag in onLongClick and skip the next onClick, but that adds state per row, and the state would need resetting if the press is cancelled. Consuming the long press avoids all of that. The feed and profile adapters probably have the same handler, and I need to check each of them. The test names all four row types so that none is missed.

To reproduce the bug faithfully, the test helper has to act like a finger. It dispatches ACTION_DOWN to the heart and advances the main looper by a second so the long press fires. It then dispatches ACTION_UP, idles, and clicks the third reaction in the latest popup window. Finally it asserts that the row's like_count reads "1". It does this on a followed user's feed, on carl's profile, in a room list, and on the first comment of a post detail, where the heart is the lottieView. After that it waits until the server reports the newer post's like as "1/4" and the comment's comment_likes as "1". That check confirms that the server also saw one reaction, not a like followed by a change.

The comment count is a separate problem. After a delete, PostDetailsAdapter writes jsonArray.length() into comments_count. That is only right when every page is loaded. I will decrement the displayed number by one instead. This assumes the label always holds an integer, which it should, since it comes from the server's total. The existing test needs more data to pin this down. With 21 comments and ann's at position 11, loading one more page gives 20 rows and leaves one on the server's third page. Deleting hers leaves 19 rows, and both the label and the server's total_comments must read "20". The old expectation of a full all_comments array no longer makes sense once pages are involved.

In SingleRoomActivity the thumbnail click calls showImageDialog unconditionally. That matters in hashtag mode, where posts from premium rooms show up beside ordinary ones. I will apply the same gate the feed and profile lists use. If the row is premium, the viewer is not its admin, and it is not purchased, the click shows the pay prompt. Otherwise it opens the image. The test in PremiumJobsTest also expects the hashtag call to send an empty post_thumb to a buyer who has not paid. That is on the backend side and needs a look there.

Finally, the tests' helper that records a purchase for a user and room now lives in its own test-only class in the backend package, and is no longer called on BackendServer. Every test that used the old call, here and in PremiumJobsTest, has to switch its import and its calls to the new class.